The people screen's holder of shared composable lambdas is written in short, unclear type names such as q_2, p_2, l_2, i0_2 and x_2, and builds its lambdas through an equally unclear s0.c_2.c call. Nobody reading it can tell what the fields hold or how to call them. I want this class to read in the standard Compose and Kotlin types, matching the other screen classes being brought to the same form. Behaviour must stay the same: same keys, same flags, same shared instances.

PeopleScreenComposables holds two static lambdas. peopleAppBarLambda is typed q_2<i0_2, l_2, Integer, x_2>, and its comment says it takes a row scope plus the composer and flags. peopleLambda2 is typed p_2<l_2, Integer, x_2>. Both are built once through s0.c_2.c with a key (-1797189804 and 1811111324), the flag false and a singleton body, and two getters return them. The shapes fit a three-argument and a two-argument function type over a row scope, a composer, an Integer and a Unit result. The other screens being converted, the profile and comments holders and the conversations screen, use the same mapping, so I follow it here: Function3<RowScope, Composer, Integer, Unit>, Function2<Composer, Integer, Unit>, and ComposableLambdaKt.composableLambdaInstance for the factory.

I keep the double cast through the raw Function3 and Function2 types. The factory's return type is not the exact generic type, so a plain cast would likely draw a warning or fail to compile. The keys must not change, because each lambda body probably reports the same key to tracing, as the comments class notes. The false argument and the INSTANCE bodies also stay as they are. I write out the factory's fully qualified name as the comments class does, rather than adding an import, to keep the edit small. The getters change only their declared types.

Anything that reads these fields or getters through the old names needs a check so its types still line up. A test should confirm that the class compiles and that each getter returns the same instance as its field. It should also confirm that the app bar lambda still takes a RowScope along with the composer and flags.